Stopping one of several discoveries for a module currently shuts down active discovery for that whole module in the hardware layer, even though other subscriptions of that module are still registered. Only the last subscription's removal should stop module-wide discovery. Also, unpublishing before the hardware connection is initialised should fail cleanly with an error, and handler teardown should follow the same locking as other handler access.

In stopDiscovery, once a matching subscribeId is removed from the module's list, the code drops the module's map entries only when the list is empty, yet it always falls through to mHwConnection.stopDiscovery(moduleName, DISCOVERY_MODE_ACTIVE). That call applies to the whole module, so removing one of several subscriptions kills discovery for the remaining ones. I'll return SUCCESS early from inside the lock when the list is still non-empty, logging the same message, and update the comment so it says the hardware call is reached only when the module's last subscribeId goes away. Keeping the hardware call outside the lock stays as is. A test should register two subscribeIds for a module, stop one and confirm the hardware stop is not invoked, then stop the second and confirm it is.

unpublishService uses mHwConnection without checking it, unlike the other entry points that log "HwConnection has not initialized" and return ERROR; I'll add the same guard at the top. In the teardown, mCoapHandler is nulled without COAP_HANDLER_LOCK; since handler access elsewhere probably takes that lock, I'll wrap the clearing in it to avoid racing a reader.